When a free-text annotation is zoomed or panned, its text is scaled using the previous transform, so it lags a step behind the page and the overlay. The text should follow the current zoom immediately, so it stays aligned with the annotation area.

In applyMatrix, updateViewTransform runs first. Only after that does the code copy the layout rect to the overlay, call overlayView.applyMatrix, and store contentMatrix and this.scale. The existing comment admits that updateViewTransform still uses the previous matrix. updateViewTransform scales the text by the stored matrix, so each transform pass renders with the matrix from the pass before. The overlay is already current, which leaves the text one frame out of step with the overlay, most visibly during continuous pinch-zoom.

The fix is to call updateViewTransform after contentMatrix and scale are set, and to update the comment to match. The alternative would be to pass matrix and scale into updateViewTransform as arguments. That would widen the change to every caller, so I'm only moving the call. The rotated branch that calls textView.applyMatrix comes after that point, and I should check that it doesn't depend on the old ordering. A test should apply two different matrices in turn and assert that the text scale matches the latest one after each call.